The reset screen's view model still refers to the old core and games names: the studied-level lookups `MostStudied` and `RecentlyStudied`, the sealed level type `Level2`, and its `isSelected` flag. Those shared types are being renamed across the project, and this screen has to follow or it stops compiling. Update it to the new names so it keeps working against the shared model. Behaviour must not change: Beginner is still matched by a stored id of -1, normal levels still match by their own id, and the state still holds no category when nothing matches.

Today this view model observes `getCategoryUseCase.observeLevels()` and maps each level. For every category it runs two lookups, `MostStudied().find(false)` and `RecentlyStudied().find(false)`. It then copies the level with its selected, most studied and recently studied flags. `Level2.Beginner` compares each stored value against -1. `Level2.Normal` compares against `category.id`. A second map picks the first selected level, or null, and `State.gameCategory` is typed as `Level2?`. The shared code now names these things differently: the finders carry a `Finder` suffix, the level type is `GameCategory`, and its selection property is `selected` rather than `isSelected`. The code is stale against those names.

I only rename here. I swap the imports, the two finder constructors, the branches of the `when`, the `selected` argument in both `copy` calls, the lookup in `find`, and the `State` field type. The `isMostStudied` and `isRecentlyStudied` flags keep their names on the new type, so I leave them as they are. The per-category lookups are wasteful, as the existing comment says, and hoisting them out of the loop is tempting. I keep that out of a pure rename so behaviour stays identical. The -1 convention for Beginner also stays exactly as it is.

Other consumers of `Level2`, `isSelected` and the old finder names probably need the same update, so I should search the project for leftovers. Any UI that reads `State.gameCategory` still needs a look. A test should pin down three things. A stored -1 yields `GameCategory.Beginner` as the selected category. A stored id matching a normal level yields that level. An id that matches nothing leaves `gameCategory` null.